Several places that read documents out of typed collections wrap each read in a redundant `(UlStandardDocument)` cast. This makes the code noisy and harder to read, and the casts suggest the collections might hold other types. Please clean them up so the reads are plain, with no change in behaviour.

In HeroViewHolder, the loop over `dataList` casts `dataList.valueAt(i)` to `UlStandardDocument` twice: once for the null check and again when it assigns `document`. ChannelSearchTabActivity does the same on every `pointerRecycleAdapter.getAdapterItemList().get(position)` read, for the channel name, the headlines and the document id. If the collections are already typed to `UlStandardDocument`, these casts do nothing. That `dataList` is a SparseArray of that type, and that the adapter list is typed the same way, still needs a check against the declarations. If either is raw or has a wider type, dropping the casts will not compile.

I drop only the casts and keep the logic. I leave alone the null check, the check that both the id and the signature code are non-empty, and the separate index-aligned lists. I am not rewriting these into for-each loops or pulling in a helper, because the aim is only to remove noise. A successful compile is the main safeguard. A test that builds the lists from a SparseArray with some null entries should still pass unchanged.